The HMAC header code and the HTTP message classes in com.lanrilor.net still log through the old util2.Log2 helper. Other modules are being moved onto a common logger. These classes should use the project's com.lanrilor.util.Logger with the same messages, tags and levels. Logging then goes through one path, and the old helper dependency can be dropped from the networking package.

Right now HMACHeader imports util2.Log2 and calls it in three places. There is a debug call tagged REQUEST_HEAD_TAG when the request header is built. There is an error call with the exception when signing fails and the header falls back to the uid plus a colon. There is another error call when the SHA256 digest fails and returns an empty string. The logger is the only thing I mean to replace. The fallback values and the control flow stay the same. Log2 seems to have the same static debug/error overloads (tag plus message, message plus throwable, bare message) that com.lanrilor.util.Logger offers. So I can switch the import and the class name without any wrapper or adapter. I still need to confirm that Logger really has an error(String, Throwable) overload, so the exception is not silently treated as some other argument.

The same swap goes into HttpGetMessage, HttpPostMessage and MDMStatusV1Message, and probably into other users of Log2 in the package. The credentialext classes are moving their Logger import to logging.Logger at the same time. That is a separate move, but part of the same clean-up. For tests, I'd check that the build has no references to util2.Log2 left in this package. I'd also check that a forced failure in buildStringToSign still returns a header of the form uid plus ":".